The audio tests reach the category grid by seeding a user and opening AudioCategoryActivity directly. That skips the path a real user takes from the dashboard, so a broken dashboard-to-audio link would go unnoticed. These tests should instead reach the audio categories the way users do.

Right now the `albums` helper in AudioTest calls `Free.user(email, lan)` to set up a user. It then calls `Free.open(AudioCategoryActivity.class)` and reads `grid_cat`. The activity is built directly, so nothing checks that the dashboard's audio entry actually leads there. The video tests are moving to a shared flow: `FreeContentTest.dash(email, lan)` brings up the signed-in dashboard, and a `Free` helper taps through to the content screen. I want audio to use the same flow, through `Free.audio` applied to the dashboard, so both cards are checked in the same way. `Free.audio` is generic, so I call it as `Free.<AudioCategoryActivity>audio(...)` and chain `findViewById` on the result.

The language argument still passes through to `dash`. The existing assertions on album tiles should therefore hold for every language these tests use. I need to add the `FreeContentTest` import. `Free.user` and `Free.open` may no longer be used anywhere, and that needs a look. If the tests pass after this, it shows the dashboard really routes to the audio categories.